The EJB modeler code casts every result of context.getExtension(...) to the requested type, even though the call already returns that type. This clutters the code and causes redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In RelationshipMediator, the code that creates the element reference and the code that handles diagram events each cast the result of context.getExtension. The casts are to ElementReferenceFactory, ElementReferenceManager and ModelerUndoableStepManager. Because getExtension takes the class object and the casts can be removed, it probably returns the matching type generically, which makes the casts pure noise. The same pattern recurs in the node and edge configs, including SessionBeanConfig, MDBeanConfig, EntityConfig and SessionFacadeEdgeConfig. EntityInheritanceConfig also casts getEntityEngine() results to EntityEngine, and that method already returns that type. I remove all of these casts together so the module compiles cleanly.

I change only the casts. Assigning null to thatEndFieldInfo and checking usm.hasTransaction() stay exactly as they are, and so do their comments. No behaviour changes, so there is nothing new to test. The existing tests only need to pass, and the build should be checked for warnings.